The splash screen binding exposes its views under generic names: partnerLogoLayout, partnerLogo and brandIcon. Code that sets up the Excitel partner branding and the HT Labs icon on the splash screen expects fields named after those brands. The binding should expose these views under names that match that code, so that callers compile and read clearly.

SplashScreenBinding keeps public final fields for the splash views. Alongside the default logo layout, video layout, second layout, loader and video view, there are partnerLogoLayout, partnerLogo and brandIcon. The constructor assigns each parameter to the field of the same name. The other code that drives the splash screen probably refers to these views as the Excitel layout, the Excitel logo and the HT Labs icon. Under the current field names those references do not resolve. I will rename the fields to excitelLayout, excitelLogo and htLabsIcon.

I am leaving the constructor parameter names as they are and changing only the field declarations and their assignments. That keeps the constructor signature and the way subclasses pass views unchanged, so the rename stays small. The view types stay ConstraintLayout and AppCompatImageView, and the other fields and the DEFAULT_FLAGS constant stay the same. Everything that still reads the old field names, probably in the splash activity or the generated implementation subclass, needs to be updated in the same change. A test should check that inflating the binding fills excitelLayout, excitelLogo and htLabsIcon with the matching views and that none of them is null.